The Toolbar menu-mode-change path and its test reach into Toolbar state through opaque single-letter fields like G.c, O, a.t and a.o(). Nobody can tell what they mean. The fields should carry descriptive names so the dispatch logic and the test read clearly and stay maintainable.

Right now DispatchHolder's default branch pulls the presenter from toolbar.a.t and walks toolbar.G.c to call prepareMenu on each provider's owner. That walk only happens when there is no presenter or isOverflowMenuShowing() is false. After that it forwards to toolbar.O whenever O is non-null. The case-17 branch asks owner.mDecorToolbar.a.o() whether the overflow is showing. Nothing here is broken in behavior, but those names hide meaning. I'm giving them real names: mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mMenuBuilderCallback, and mToolbar.isOverflowMenuShowing(). Behavior stays exactly the same.

The Toolbar, menu host helper, menu view and decor wrapper classes probably need the matching field and method renames, and every other caller of the old names still needs a look. DispatchHolderTest has to use the new names too. It should still pin the same ordering: provider, prepare0, opened108 when no presenter is set. With a presenter whose overflowShowing is true, it should pin only closed108.